Password recovery does not work as it should. When a user resets a forgotten password, whether by phone number or by username, the verification code and the new password appear to reach the server in each other's places. The request should send the code as the code and the new password as the password, with both recovery paths agreeing.

Today findPasswordByPhone takes (mobile, password, code) and calls findPasswordV2(mobile, null, password, "sms", code). findPasswordByUserName takes (username, token, code) and sends the token in the third slot. Its comment calls that slot the password slot of the phone variant. My reading is that findPasswordV2 probably expects the verification code third and the new password fifth. If so, both paths fill those slots the wrong way round, and the username path also sends a "token" that does not fit that slot. I will make both repository methods take (…, code, password) and forward code third and password fifth. That keeps the method signatures in the same order as the client call, instead of leaving the signatures alone and only swapping at the call. I will also fix the comments and, in the interface, rename checkOldPassword's parameter to oldPassword, which is what it actually carries.

Every parameter is a String, so the compiler will not catch callers that still pass the old order. I need to check each caller of both methods and confirm it now passes code before password. I should also check that findPasswordV2's real parameter order matches my reading. A test should mock the password client, call each repository method with distinct values, and verify that the mobile or username, the null, the code, "sms" and the password arrive in exactly those positions.